The member registration view holder is still written against the older accessors of the shared view-holder base class. It uses getItemView() for its root view and getContext3() for its context. Other holders are moving to one consistent pair, getView() and getContext4(). This holder needs to use that same pair while behaving exactly as before: view lookup, gender parsing and labelling, the gender, date and area pickers, and the "please select city" toast. That keeps the holders uniform and lets the base class keep a single accessor surface.

Today MemberRegisterViewHolder, which extends ProfileViewHolder, gets its root view in initViews through getItemView(). It then finds children such as rl_select_picture and view_register_nickname on that root. Everywhere it needs a Context it calls getContext3(). That covers UiHelper.parseGender and UiHelper.getGenderLabel, the DialogUtil pickers (showGenderPicker, showDatePicker, showCustomDialog, showCustomDialogAt) and the Toast for msg_pleaseselectcity. The naming of these accessors is unclear and uneven.

The need comes from a sweep across the view holders. ProductSummaryViewHolder, SearchHeaderHolder and WebViewHolder are switching from getItemView(), getContext() and getContext3() to getView() and getContext4(), and from getString() to getString2(). WebViewHolder also drops @Override on bindData, so the base class probably no longer declares it. This holder has to follow the same convention, or it is left on accessors the base may drop or rename. I could instead keep the old names as aliases in the base class. That would hide the inconsistency rather than remove it, and the sibling holders are already being migrated, so I am migrating this one call-for-call as well.

The main risk is a change in meaning. getView() must return the same root that getItemView() did. If it returns something else, every findViewById in initViews gives null and the holder fails later, far from the real cause. getContext4() must still be an Activity-capable context, because the DialogUtil pickers put up dialogs and probably need a window token. A Toast or the gender label lookups would tolerate an application context, but the dialogs probably would not. I also still need to check that ProfileViewHolder does not override or shadow either accessor in a way that changes what this subclass receives. The other call sites in this class that are not being touched need the same check.

A test should inflate the holder and confirm that initViews finds the picture layout and the nickname bar as non-null. It should check that a gender string round-trips through parseGender and getGenderLabel with the same result as before. It should also open the gender, date and area pickers and confirm a dialog appears, and confirm that requesting a district with no city selected shows the msg_pleaseselectcity toast and opens no dialog.